The player builder gives no way to supply my own renderers factory, media source factory or load-control policy before building, so the player always uses whatever the builder picks. I want to configure these three pieces up front, the way the other builder options work.

Today the builder's constructor stores the context and sets `audioAttributes` to `AudioSettings.DEFAULT`, and `build()` produces a `PlayerImpl`. There is no public way to set a renderers factory or media source factory, and nothing lets a caller set `loadControl`, although the builder probably already has that field because I assign it directly. I will add `renderersFactory` (a `DataSourceConfig`) and `mediaSourceFactory` (a `SourceFactoryBuilder`) fields, plus one fluent setter for each of the three. Each setter returns `this` so calls chain, and each first runs `SpUnits.checkState(!this.built)`, so changing configuration after the player is built fails instead of doing nothing.

The setters only store values. I still need to check that `build()`, or whatever it hands these to, reads the new fields and falls back to the current defaults when they are unset. It should not pass a null through. Tests should cover three things: each setter returns the same builder; a value that is set actually reaches the built player; and calling any setter after `build()` fails the state check.